The default field options mix up their constant families. The place format, place prefix, description prefix and person format defaults are set from the wrong groups: a prefix constant stands as a format, a true/false/default switch stands as a prefix, and a place-format constant stands as a person format. The field comments carry the same mix-up. The defaults and comments should use the same families the option parser assigns, so a field with no options behaves like one given its plain default options, and the code reads correctly.

Right now setDefaultFieldOptions assigns personFormat = pfFull, placeFormat and placeDetailsFormat = ppPlain, and placePrefix, placeDetailsPrefix and descriptionPrefix = tsTrue. The comments beside those fields list the wrong groups too: the format fields claim pp* values and the prefix fields claim ts* values. In MagicParser, processFieldOptions now uses named constants. It sets personFormat from the ef* family (efName for "name"), placeFormat from pfFull and related values for "full" and "reverse", and placeType from the pt* family. The defaults should come from those same families. Whether the old values happen to match the right numbers depends on the constant values, which I still need to check. Either way the intent is wrong, and any later renumbering would silently change the defaults.

The fix is to make each default come from its proper family. personFormat becomes efName, the format fields become pfFull, and the three prefix fields become ppPlain. I also correct the field comments to list pf* for the formats and pp* for the prefixes. The doc comment should say prefixes start out plain, since tsTrue ("shown") no longer applies. I want to keep ppPlain as the prefix default rather than inventing a "shown" equivalent. Plain matches what the parser seems to treat as the neutral prefix. The date tri-state fields keep their ts* defaults.

A test should call setDefaultFieldOptions and assert personFormat == efName, placeFormat == pfFull, placeDetailsFormat == pfFull, placePrefix == ppPlain, placeDetailsPrefix == ppPlain and descriptionPrefix == ppPlain. It should also check that processFieldOptions with only a field name yields those same values. Other code that reads these fields, such as the place and description rendering, probably compares against the named constants and needs a look to confirm.